The AvgSelectPhotoItem sample set no longer builds against the photo-source base class. It passes one more constructor argument than the parent accepts, and it overrides properties the parent does not let it override. The samples should compile again, keep func at -1, and keep their names, icons and labels.

AvgSelectPhotoItem calls the SelectPhotoItem constructor with name, picRes, txtRes, -1 and a trailing null. The base constructor takes only name, picRes, txtRes and func, so that null has nowhere to go. DemoPhotoItem and SelectPhotoDemoItem pass the same extra null. I will drop the argument rather than add a fifth parameter to the parent, because nothing in the base class gives that value a meaning. The class comment still talks about two fixed values, -1 and null, so I will reword it to name func as the one value fixed at -1.

The subclass also declares final overrides of name, picRes and txtRes, and it lives outside the selectphoto package. That only compiles if SelectPhotoItem is an abstract class with open properties, not a sealed class with plain vals, so the base class changes alongside this one.

A test should pin down three things. Every sample reports func -1. Every demoNumber stays in 1–10 or 101–110. The dialog's filter on func == selectedIndex still returns the matching items when selectedIndex is -1.